FragmentJodiChart and FragmentPanelChart are near-identical copies: each lists the markets GlobalClass holds and opens a chart when a row is tapped. Every fix has to be made twice. The jodi screen should reuse the panel chart screen and keep its own jodi rows and behaviour.

Today FragmentJodiChart extends Fragment and does everything itself. It keeps the activity from onAttach, inflates frag_jodi_chart, and gets GlobalClass from the application context. It sets the frag index to 2, pulls getArr_bazar, and sets up recyclerview_jodi with a LinearLayoutManager and a ChartAdapter of kind "jodi". As far as I can tell, FragmentPanelChart already does the same setup apart from the kind, so I'll make FragmentJodiChart extend it. onCreateView will call super, set frag 2, and swap in a ChartAdapter with "jodi". I'm relying on recyclerView, chartData, activity and globalClass being reachable from the subclass, which I still need to check.

Because the view now comes from the panel chart's layout, the list id the jodi screen exposes becomes recyclerview_panel. The InfoScreensTest job14 test must open the chart through that id. The rest of that test stays as it is: it reaches the screen via drawer row 2 and checks the KALYAN title, bazar_id=1 and offset=0. That confirms the jodi kind still drives the request. frag_jodi_chart is probably unused afterwards and needs a look.